The inline comments on the `DeliveryDetails` constructor arguments in the order history screen are wrong and misleading. Three different fields are all labelled "customer name", and the timestamps are labelled as addresses. Readers should not be misled about what each argument holds.

When building each `DeliveryDetails` from the order JSON, the code annotates its arguments with trailing comments. Several are plainly wrong. `sender_name` and `receiver_name` are both tagged "customer name", the same as `client_name`. `pickup_timestamp` and `dropoff_timestamp` are tagged "Pickup address" and "Delivery address". The first three comments ("order id", "order number", "status") are accurate but add nothing the JSON key names don't already say. The later arguments, from `f_status` onward, carry no comments at all.

I could correct each comment, but the key strings are already self-describing. Keeping labels in sync with the constructor's parameter meanings is exactly what went wrong here. So I'll drop the comments on those eight arguments and leave every call, key and argument order untouched. The `cash` line's "// COD" comment above is accurate and stays. Nothing functional changes, so there is no behaviour to test beyond the code still compiling.